The view binding classes for referral steps, badges, badge comments, the feature toolbar and the banned-user dialog do not use the standard AndroidX view binding types. They depend on the unclear u4.a_2 interface and u4.b_2.a helper instead. They should use the standard binding contract and child-view lookup, so they work with other code and tools that expect regular view bindings.

ReferralStepsItemBinding implements u4.a_2. Its bind method finds image, points and title through u4.b_2.a(rootView, id). Each lookup is inside the missingId labeled block, so a null result breaks out of the block. The names give no sign of what contract they provide. Any code that expects a binding of the standard type probably can't take these classes. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each child lookup. I'm not keeping the u4 helpers under a wrapper, because the library already has these exact functions.

The null-check and break missingId structure stays the same, and so does the order of ids. This keeps the error path for a missing view unchanged. The same edit applies to BadgesItemBinding, BadgeCommentItemBinding, FeatureToolbarBinding, DialogBannedUserBinding and probably other bindings in the project. I still need to check that getRoot matches what ViewBinding requires, and that the viewbinding dependency is declared. A test should inflate each layout, bind it, and assert that every child is non-null. It should also check that a layout missing one id makes bind fail.